In MessageListFetcher, the value read as the newest USER_MSG_ID from TBL_MSG is held in a variable called expireDate, though it is not a date. This misleads readers of the message-list request logic. It should be named for what it holds, with behaviour left unchanged.

The fetcher queries TBL_MSG for the highest USER_MSG_ID among rows with DEL_YN='N' and MSG_GRP_CD other than '999999'. It puts the result into a String called expireDate, sets it to "-1" when the value is empty or when reading it throws, and then copies it into reqUserMsgId. The name suggests an expiry date, which has nothing to do with this code and is likely to confuse anyone changing the request logic.

I'll rename it to lastUserMsgId everywhere it appears in this block. That covers the declaration, the cursor read, the empty check, the catch fallback and the assignment to reqUserMsgId. I considered assigning the query result straight into reqUserMsgId, but a plain rename changes less and keeps the flow identical. Nothing outside this method refers to the local, so no other code needs updating. A test should confirm that an empty table and a read failure both still produce "-1", and that the newest id is passed through when one exists.